On the welcome flow's walking-stride page, the number wheels and the height-unit wheel need to keep the page's chosen stride parts (whole number and decimal) in step with what the wheels show. The run-stride and weight pages are in the same position. Helpers that live outside these fragments, including Java code, must be able to read and reset that state directly, the same way for every page. Otherwise switching between cm and ft/in can leave a stale value behind, and the stride saved to the user's profile may not match what is displayed.

Today WalkStrideFragment keeps its picked value in plain Kotlin properties (integerPart, decimalPart, strideLength, userInfo) and a non-const companion defaultIndex. The left and right wheels are both wired to a StrideWheelListener. Each call passes the fragment, the cm and ft lists (or the decimal and inch lists) and an index of 0 or 1. Because the fragment still builds that listener, walking-specific handling has no clear home, so I am giving the walk page its own WalkStrideWheelListener and passing it the same arguments as before. The class itself still has to be written, or probably split out of the shared one.

The unit switch is moving into a standalone UnitWheelListener. It writes integerPart and decimalPart back on WalkStrideFragment, and defaultStride and decimalSuffix on RunStrideFragment, after refilling both wheels at their first entries. Helpers written in Java reach fields more simply than properties, so I am marking these fields @JvmField and making defaultIndex a const. That matches WeightFragment and RunStrideFragment. On the run page, userInfo is no longer private and DEFAULT_CODE becomes public, for the same reason. I am keeping the fields rather than adding setters so that every welcome page exposes its state in one way.

Any Java callers that used the generated getters and setters, or went through a Companion accessor for defaultIndex, will need to be updated. I still need to check that none remain. A test should switch the unit wheel on the walk page and confirm that integerPart and decimalPart equal the new lists' first entries. It should also check that picking on the left and right wheels after a unit change reads from the list for the active unit.